The formula function-call node still declares its spans as WorksheetView: in getSpan, evalAll, evalArg and rebuild, and in the locals of the packed-size, toArray, toRow and toColumn paths. The collaborators it overrides and calls now appear to work in terms of Worksheet, so this node no longer lines up with them, and at least its getSpan override stops agreeing with the base signature. I want the node to use the same span type as everything around it. Evaluation behaviour must not change, so the file can build and stay consistent with the rest of the engine.

Right now this class spells every span it handles as WorksheetView. That covers the return types of the public methods evalAll, evalArg, rebuild and the overridden getSpan, and the locals that hold what args[i].getSpan, state.settings.getCell, state.applyRule, ctx.finish and resolve(traversal).getSpan give back. It also covers the flags == 96 paths in the packed-size method, toArray, toRow and toColumn, where the node reads getAlignment and getRowHeight or takes a row or column out of its own span.

The trouble is that getSpan is marked @Override. Its return type has to match, or be a subtype of, whatever BaseValue now declares. Nothing else in the project is being touched alongside this, so the surrounding code most likely already speaks Worksheet, and this file is the one place left behind. The fix is to rename the type consistently here, in signatures and locals alike, without touching any logic.

I could leave the locals as WorksheetView and cast at each call site, or keep WorksheetView as a thin subtype. Java has no type aliases, though. Casting dozens of results would add runtime checks that can fail, and it would hide which type the API really works in. A straight rename is smaller and leaves every branch exactly as it reads today. That includes the id 1 IF handling, the id 78 resolve path, the id 52 and 148 single-cell substitution, the locked-argument CachedView construction with ArrayRefNode, and the ArgCollector finish/rebuild fallback.

A few things need a look before I commit to this. Every method the node calls on a span has to exist on Worksheet: isView, withFormat, isWrapped, isColumnVector, isLocked, getCellRange, getRow, getFirstCell, getStyleIndex, getAlignment and getRowHeight. SingleNodeSpan and CachedView are assigned into these variables, so they have to be Worksheet implementations. ViewValue has to accept a Worksheet in its constructor. ArgCollector.add and state.applyRule have to take Worksheet. There is no import change here, so Worksheet is probably in the same package as this class or already imported, and I should confirm that.

evalAll, evalArg and rebuild are public, so other classes may call them. Any caller that stores their result in a WorksheetView variable would stop compiling if WorksheetView is not a supertype of Worksheet. The change is confined to this file, so those callers were probably moved already, but I want to search for them. I also want to check whether WorksheetView still exists anywhere. If it does, it is worth knowing whether it stays as a separate type or whether this file was its last user.

For tests, the main goal is that behaviour stays identical. In toRow and toColumn with flags 96, a negative index is offset by the height or width, so index -1 with a height of 5 reads row 4, and toColumn does the same with the alignment. The packed-size path should still pack alignment and row height. getSpan should still return the cached adConfigs span or the formatted settings cell when state holds one. The id 1 branch should still evaluate a locked condition directly and fall back to rebuild when ctx.finish returns null. A compile of the whole module against the base getSpan signature is the first check, and the existing evaluation tests should pass unchanged.